Bulk retrieval of alarm triggers from the device pages through results 16 at a time, but the start point for the next page is taken from whatever trigger record happens to sit last in the local database, not from the page just received. If the database already holds other entries, or records are ordered differently, paging can skip or repeat triggers or stop early. The next request should continue right after the highest id in the current page. Separately, deleting a trigger with an out-of-range id should be ignored, not throw.

Today the response handler counts the trigger sub-elements that `processTriggerElem` accepts. When exactly 16 arrive, it reads the record at index `getRecordNumber()-1` from `alarmTriggerDb` and uses its `IDX_ID` field as `lastId`. That ties paging to database state. The last record is not necessarily the highest id from this response. Stale entries from an earlier load or a different storage order would give the wrong restart point. I'd rather track the answer directly: keep a running maximum of each accepted sub-element's `id` attribute (via `getAttribValInt` with `AlarmTriggerType.id`) and return that when the page is full. That also removes the null check and the cast through `getField`. Only successfully processed elements feed the maximum, so a rejected element can't push the cursor forward. The behaviour the comment describes still holds. Ids 0..15 give 15, a short page returns 0 and ends the bulk, and a maximum of 0 also ends it. I still need to confirm how the caller turns the returned id into the next start point, but that contract doesn't change.

`deleteTrigger` indexes `triggers[trigId]` with no check, so an id from the device outside 0..MAX_TRIGGER-1 throws out of bounds. An early return for negative or too-large ids is the minimal guard. Tests should cover a full page arriving unordered against a prepopulated database, confirming the returned id is the page maximum. They should also cover a short page returning 0, and deleteTrigger with -1 and MAX_TRIGGER being a no-op.